When a picked photo fails, the screen has to put that photo slot back the way it looked before the pick. There are two ways to fail: the upload errors out, or the server rejects the image. Today each failure path carries its own copy of the logic that does this, for each of the three slots, written in two different styles. The same duplication exists in the sibling AI-image and character screens. The copies can drift apart, so a fix to one path can leave the other showing the wrong state. Both failures should restore a slot through one shared behaviour, and what users see should stay the same.

Right now the upload callback's onFailure logs "上传错误" and then posts a Runnable to the UI thread. That Runnable switches on code 1, 2 or 3. For the matching slot it hides view_tip, view_tip_2 or view_tip_3. It then sets text_dell_one*, text_dell_two* and close_image* with ternaries on image_ok, image_ok_a or image_ok_b. The rejection branch further down also posts to the UI thread, this time as a lambda. It does the same restoration, written as explicit if/else blocks with a comment on what image_ok decides, and then shows the "图片验证失败" toast. I compared the two versions slot by slot. For every code and flag value they set the same visibilities, so today there is no bug, only two copies of one rule.

The risk is maintenance. If a slot gains a view or its fallback changes, someone has to remember to edit both places in this activity. They also have to edit the matching pair in AiImageActivity and the pair in CharacterActivity. The differing styles make it easy to miss that the two blocks are meant to be identical. I want a single private method per activity that takes the code and restores that slot. Both failure paths will call it.

The code suggests a more general route: keep the per-slot views and flags in arrays indexed by code, and drop the three branches. I am not taking it. That means changing field declarations and everything that touches those fields elsewhere in the activity, which is far beyond removing this duplication. Keeping the three explicit branches inside one method is a smaller step and easy to review. For the body I will use the if/else form with its explanatory comment, because it reads more plainly than three parallel ternaries per slot. In onFailure, the anonymous Runnable can shrink to a lambda that only calls the new method, matching the style the rejection branch already uses.

On edge cases, a code outside 1 to 3 currently falls through every branch and changes nothing. The helper has to keep that, so there is no else branch. The flags are still read when the posted work runs on the UI thread, not when the failure is reported, so timing is unchanged. The method touches views, so it must only ever be called from the UI thread. Both call sites already post through runOnUiThread, and I will keep it that way. The toast in the rejection path stays after the restore call, in the same order as before.

The same extraction goes into AiImageActivity, where both failure paths restore slots 1 to 3 and then toast. It also goes into CharacterActivity, which only has slot 1. That activity's upload-failure block has no code check at all, while its rejection block checks code == 1. Routing both through a helper that checks code == 1 is probably fine, since that screen most likely only ever passes 1, but I should confirm its callers before relying on it.

A test should drive both failure paths for each code 1, 2 and 3, once with the slot's image flag set and once cleared. After each run, the tip for that slot must be gone. With the flag cleared, the pick prompt must be visible and the filled layout and close button hidden. With the flag set, it must be the reverse. Slots other than the given code must stay untouched. The rejection path must still show its toast after restoring.